Many Robolectric test classes each reach into SafeOnClickListener by reflection to clear its `lastClickTime` field before clicking. This is the same one-line incantation copied again and again. It is brittle if the field changes, and easy to get wrong in new tests. There should be one shared way to reset the click guard.

SafeOnClickListener keeps a single static `lastClickTime` for the whole process. Each test's clock restarts, so a value left over from an earlier test can make the listener drop a click. Right now every test class handles this on its own. OnboardingActivityTest, MainActivityTest, FeedbackActivityTest, SettingsActivityTest, RemoveAdsActivityTest, BatteryAlarmTest, PreviewActivityTest, SelectPhotoActivityTest and ScreenshotActivityTest all repeat the same getDeclaredField/setAccessible/setLong(null, 0L) chain. AppDriver already serves as the shared test helper that pokes static state by reflection, as `installProviders` does with AppInitializer's `sInstance`. So I'll add a `resetClickGuard` there and have each test call it.

The callers keep their own sequence. Most still advance ShadowSystemClock by a second before `performClick`, and only the reset moves. In files where the reset was the sole use of SafeOnClickListener, the import becomes unused and should go. Other files may still reference it and need a look. No new test is needed. The existing click tests passing would show the helper resets the field.